The online screen misbehaves in a few ways. It can crash when hiding the keyboard with no focused view. A failed connection is treated like a plain "not online" state. The balance dialog's tap-outside-to-close never takes effect. These should all work reliably.

When the user panel opens, onlinePart takes the current focus from artifun and only asserts it is non-null. Asserts are usually off on Android, so a null focus reaches view.getWindowToken() and crashes. I'll guard the hideSoftInputFromWindow call with a plain null check instead. In the balance alert, alert.create() runs twice. One dialog is shown, and setCanceledOnTouchOutside is set on a second dialog that is never displayed. I'll create the AlertDialog once, show it and set the flag on that same instance.

The connection class now sets mFunc.userStatus to "error" when it throws. The branch here fires on anything other than "online", so "error" would probably hit the offline handling too. I'll narrow it to equals("offline") so an error is not shown as offline. I still need to check what the runOnUiThread body does and that the "error" state is handled somewhere else. A test should open the panel with no focused view and see no crash. It should also check that an "error" status does not take the offline path.